The app's internal event broadcasts, such as navigation messages and map address updates, go out as ordinary broadcasts. Any other installed app can receive them or send look-alike events to our receivers. They should stay confined to apps signed with our key.

Right now `MyApplication` calls plain `sendBroadcast(intent)` both when it sends the event carrying the "message" extra and in `navigateToAddress`, which fires "fi.map2.mapupdate". The activities and fragment that listen, including `MyActivityDiary`, `MyFragmentMain` and `MyActivityClaims`, call `registerReceiver` with only a filter. So nothing limits who hears these intents or who can raise them. I want a single signature-level permission string on `MyApplication` that both sides use. The sender passes it to `sendBroadcast`, and every receiver passes it as the broadcaster permission in `registerReceiver`. I could use `setPackage` instead, but it only narrows delivery and does nothing about who sends. Changing every call site to a local broadcast manager would be a bigger rewrite.

The manifest probably has to declare the permission with signature protection and also request it. If it doesn't, our own sends and receives would stop matching, so I need to check that. I also have to find every remaining `registerReceiver` for these actions so none is left open. A test should confirm that events still reach the in-app receivers. It should also confirm that a broadcast from a differently signed app gets ignored.